A map that has a Unicode field next to an ordinary alpha field loses its 620 map version when it is written back to source. The version should only ever rise to whatever the most demanding field needs, and it should always keep its fixed width so that reading the source back gives the same number. Also, changing the upper-case setting currently reports itself to listeners as a standard-keys change, which misleads anything watching that property.

The version update in MapProfile takes the maximum of the old and new requirement only while the old version is below MAP_VERSION_620. Once it reaches 620, it simply takes the current field's requirement. So after a Unicode field raises the map to 620, the next alpha field can pull it back down. The branch has no good reason to exist. The rule "only increase existing version number" should hold at every level, so I'm making it an unconditional Math.max of the old and new versions. Also, when the profile is written, the version goes out through "%d". The comment there says fromSource reads it back from columns 59-61, so a one- or two-digit version would shift the text and break the round trip. Zero-padding to three digits with "%03d" keeps the width fixed.

While I'm in this class, setUpperCase fires its pre-, normal and post-change events under "STANDARDKEYS", which looks like a copy-paste slip. It should fire under "UPPERCASE". Listeners keyed on the old name probably need a look. For the test, I'll add a Unicode field at row 4, column 10 to a map that already has an alpha field. Then I'll check that the source's first profile line still carries 620 right after MAP_PROFILE_LINE1_C1 and its padding.